In BonusFragment, the adapter for the one-time tasks list is named `adapter2`. The name says nothing about which list it serves, so readers have to trace it back to `recyclerViewOneTime` every time. Give it a name that shows it is the one-time task adapter. This is a readability cleanup only, and the fragment's behaviour must stay exactly the same.

BonusFragment keeps two adapters. `adapter` is a BonusTaskAdapter over `bonustasks`, and `adapter2` is a OneTimeTaskAdapter over `oneTimeTasks` that is attached to `recyclerViewOneTime`. The code calls `adapter2.notifyDataSetChanged()` in three places. One is the one-time task click listener, after it runs an AddPointsTransaction on `walletref` and removes the item. The other two are database value listeners that rebuild the one-time list, one through `updateOneTimeTasks` and one by adding tasks directly. The name `adapter2` only says it is the second adapter, so I am renaming it to `oneTimeAdapter`, which matches `recyclerViewOneTime` and `oneTimeTasks`. The same naming pass is going through other screens, turning `temp` into `requestRef`, `todaytask` into `database` and `flag` into `paused`.

I am leaving `adapter` as it is for now. Renaming it to something like `bonusAdapter` would be symmetric, but this pass targets the name that is actually ambiguous. The field is private, so every use should be inside this class: the declaration, the constructor assignment, `setAdapter`, and the three notify calls. I will still check for anything that refers to it reflectively or through view binding, although that is unlikely. There is no logic change, so no new test is needed. A successful compile plus a quick manual check that claiming a one-time task still removes it and refreshes the list is enough.